The transaction list activity's Dagger module is marked for installation in Hilt's singleton component. Yet it only serves legacy dagger-android injection for the activity and its fragment. The fragment subcomponent also lacks the shared base fragment bindings. The module should work as a plain dagger-android module, so that the transaction list fragment injects correctly.

TransactionListActivityModule is annotated @InstallIn(SingletonComponent::class). It binds the activity as AppCompatActivity and contributes a @PerFragment injector for TransactionListFragment, which currently includes only TransactionListFragmentModule. Hilt therefore treats the module as application-wide. That does not fit bindings that need the activity instance, and it is probably why the activity is not wired the dagger-android way. The fragment subcomponent also has no access to whatever BaseFragmentModule provides. Many fragments probably rely on that, so fragment injection fails or is incomplete.

I am removing the @InstallIn and marking the module @DisableInstallInCheck. Hilt's check should not force a component on this module, because the activity's legacy injector includes it, or needs to include it, which I still need to confirm. Moving it into Hilt's activity component would be a larger migration. I am also adding BaseFragmentModule to the fragment injector's modules. Sibling activity modules get the same treatment, and some of them gain their fragment-level modules explicitly. A test should build the graph and inject TransactionListFragment without missing-binding errors.